The parcel locker search screen in checkout cannot be opened. Its view model is never registered with the app's dependency injection, so nothing can supply it to the screen. It also reads its delivery method and carrier code through an SDK argument parser that the rest of the app does not use. Users choosing a parcel-shop delivery should get a working locker search that is built from the screen's navigation arguments.

Right now `SearchParcelLockerViewModel` has no entry in `MainActivityModule`. It depends on a `SearchParcelLockerUseCase` and a `SavedStateHandle` taken from the SDK package, and it reads its arguments through `ArgsParser`. I'm moving it to the app's own `BaseViewModel`, the androidx `SavedStateHandle` and `toRoute()`, the same approach the other screens probably use. That way Koin can build it with `viewModel { SearchParcelLockerViewModel(get(), get()) }`. The second `get()` should resolve the `SavedStateHandle` that the screen passes in as a parameter. The use case also needs a `factory` in the same module. For now it is an empty class in `usecase` that searches nothing, because no repository for the lockers exists yet. Its only job is to let the graph resolve, and I need two imports for the use case and the view model.

A Robolectric test should build the view model from the Koin module using a `SavedStateHandle` that holds `deliveryMethod` and `carrierCode`. PARCEL_SHOP_MOD with inpost should resolve to the new InPost type. PARCEL_SHOP_MOD with dpd should give the generic parcel-shop type and keep "dpd" as the carrier code. PARCELSHOP with inpost should give `InpostOldDeliveryType`. An unknown method such as "pigeon" should throw, since the cast to `DeliveryMethodType` fails.